Many caption-guide callbacks and listeners begin by reading `CaptionGuideActivity.DEFAULT_FLAG` into a local that nothing ever uses. The companion also has `DEFAULT_VALUE`, and no caller is known. This is noise that confuses readers, and the unused constants should go so the code says only what it does.

In `CaptionFileCallback`, `loadCaptionFile` and the kind 0–2 branches of the switch each assign `int i = CaptionGuideActivity.DEFAULT_FLAG` and never read `i`. The same dead reads show up across `GuideUpdateTask`, `CaptionSettingClickListener`, `CaptionTouchListener`, `ContactRecordTask` and `ObjectTask`. Similar reads of `AudioGuideActivity.NONE`, `TestEarphoneActivity.defaultCode` and `MainActivity.DEFAULT_FLAG` appear in some of those files and in `MainActivityTask`. Reading a `@JvmField` int with value 0 has no side effect, so dropping every such local leaves behaviour unchanged. In particular, the `runOnUiThread` calls with `GuideUpdateTask(..., 1)`, `(..., 3)` and `ContactRecordTask(1)` stay exactly as they are.

With those reads gone, I can also delete `DEFAULT_VALUE` and `DEFAULT_FLAG` from the companion object instead of leaving dead constants behind. Before deleting them I still need to search the whole project for other references, including Kotlin callers and files I haven't touched. The other activities' constants probably deserve the same review, but that belongs in their own files. No test needs to pin new behaviour. A clean compile, plus the existing caption-guide flows behaving as before, is enough.